The navigation drawer listener is written against a project-local drawer callback interface rather than the standard DrawerLayout listener. It also does its own back-handling on open and close by reaching into unclearly named NavigationView fields (L, G, H, g). The main screen now builds on the stock AndroidX drawer and Material navigation view, and Material handles back for the drawer itself. The listener should plug into DrawerLayout directly and stop duplicating that work, so the drawer opens, closes and dispatches menu actions the standard way.

Today NavigationDrawerListener implements a local DrawerCallbacks type whose onDrawerSlide takes only a float. On open, when the event's view is this navigationView, it reads a BackHandlerHelper from navigationView.L and posts a TaskRunnable with code 15 after the layout pass. On close it notifies the helper's BackDelegate, if one is set, with the target view. Then, when H is set and G is nonzero, it resets G to zero and calls g with the view's width and height. All of this depends on internal, unclearly named state of the navigation view. It duplicates what Material already does for back handling when the drawer is attached to a DrawerLayout.

I'll make the class implement DrawerLayout.DrawerListener. That means the slide callback takes the drawer View plus the offset, and onDrawerStateChanged(int) needs an empty override. I'll delete the helper and delegate calls along with the G/H reset, and update the class comment to say only the view check remains. The open and close methods keep their check against this.navigationView, which now guards empty bodies. I'm keeping that check rather than collapsing the methods, so other drawer views stay clearly ignored and the spot stays obvious if per-view work comes back. The BackDelegate, BackHandlerHelper and DrawerCallbacks imports go away, and the Objects and TaskRunnable imports probably become unused and need a look.

Wherever this listener is registered probably needs to move to drawer.addDrawerListener as well. A Robolectric test of the main activity should open the drawer and pick each item: share, privacy policy, search, rate, about. It should assert the expected intent starts and that the drawer ends up closed once the looper settles.